The text-button helper in ButtonsKt still calls the underlying TextButton through an unclear, heavily suffixed name, and it is the odd one out as the surrounding code moves to plain identifiers. The call should use the plain TextButton name so the code reads clearly and stays consistent. What the button does must not change: click handling, enabled state, colours, content and recomposition.

Right now the composable builds `contentPadding` and text-button colours from `contentColor`, wraps `text`, `contentColor`, `overflow` and `maxLines` in a remembered composable lambda, and calls `ButtonKt.TextButton$ar$class_merging$ar$ds`. I can't tell what the suffix is meant to say, and it makes the call hard to read. Other identifiers are being renamed in the same way, such as the video overlay's `eventListener`, so I'm switching this call to plain `ButtonKt.TextButton`. I'm not adding a forwarding alias, because that would leave two names for one function and keep the unclear one alive.

The arguments stay exactly as they are. That covers the two `null` slots, the composer, the changed mask built from `changed2` (`0xe`, `0x70`, the `>> 6 & 0x380` shift for `enabled`, and `0x30000000`), and the default mask `488`. Those masks encode slot positions, so I still need to confirm that `ButtonKt.TextButton` takes the same parameters in the same order. If it doesn't, recomposition skipping could quietly go wrong. Any other callers of the old name probably need the same update. A test should render this text button and check that clicks reach `onClick`, that a disabled button ignores them, and that the label uses `contentColor`, `maxLines` and `overflow`.